Under Robolectric, each test is supposed to start as a fresh install. Transfer answers that a previous test's looper never delivered can still be pending when the next test runs and be taken as that test's answers. Tests should not see leftovers from earlier tests.

TestMyApplication already resets static state between tests. It clears APIManager's mManagerList and mTokenDictionary so that requests left unanswered by the last test do not hold up the next one, and it sets Calibrator's mTaskID back to 0. ConnectionAdapter, however, keeps three static lists: mUploadListenerCache, mDownloadListenerCache and mCompeleteListenerCache. These probably queue upload, download and completion answers until a looper delivers them. When a test ends before its looper drains them, the entries stay behind. The next test, perhaps one of the new ProfileTest cases that wait on an uploaded avatar, could then pick up a stale callback.

I clear all three lists here by reflection, the same way the other fields are reset, and cast each one to List. I have to keep the field names exactly as declared, including the "Compelete" spelling. A test should confirm that an upload in one test cannot complete an upload in the next.